The splash screen decides whether to rebuild the region table by comparing the stored app version and language with the current ones. The preference keys for these values are hardcoded strings typed in several places. Other code probably needs the same keys. They should come from one shared definition so a typo or rename cannot make the checks disagree.

Right now bIsInitData reads an int under the literal "versionCode" and a string under the literal "language" through PrefUtil. When AppUtil.versionCode is greater than the stored value, or the stored language differs from AppUtil.getLanguage(self), it writes both values back under the same literals and calls InitData. Each key is typed twice in this method, so a misspelling in only the write or only the read would make the rebuild run on every launch. Other parts of the app that read or reset these preferences probably repeat the literals too, and that still needs a look.

I'm putting the keys into the shared constants class AppCst as VERSION_KEY and LANGUAGE_KEY and using them for both the reads and the writes. The constants should keep the exact current strings, "versionCode" and "language". If they changed, the values already stored on existing installs would be ignored and trigger a needless rebuild. The comparison logic stays as it is. A test should check that a matching stored version and language skip InitData, and that a higher version or a different language triggers it.